The print job type's photo and office checks are moving from method calls to read-only properties, so callers write `job.type.isPhoto` and `job.type.isOffice` without parentheses. The rasterize stage still calls them as methods and will not build against the updated type. It needs to use the new form while routing photo, office and other documents exactly as it does today.

RasterizeStage checks the job type in several places. It rejects a non-photo job with more than one source file with PrintExecutionException code 2. It sends photos one page per source file, honouring `printParameter.reverse`. It routes office files to `processOffice` and everything else to `process`. Inside both of those it picks `retry` for office jobs and 1 otherwise. Every one of these checks calls `isPhoto()` or `isOffice()` as a function. Once the job type exposes them as properties, those calls stop compiling, so each call site has to move to property access. I also need to check the type's definition to confirm the values come out the same as before.

This is a purely syntactic follow-up, and I mean to keep the stage's logic exactly as it is. Some checks are redundant: `processOffice` is only reached for office jobs yet still tests `isOffice`, and `process` tests it too. Cleaning those up is tempting, but it belongs in a separate change. Nothing else in this file depends on the old method form. Other callers across the project probably need the same edit, and I still have to search for them. Tests should cover the behaviour: multiple sources are accepted for photos and rejected with code 2 otherwise, office files go to `processOffice`, and the retry count applies only to office jobs.